On the redistribution screen, if a maintenance mileage is passed in and the user types mileage text that is not a number, the submit handler crashes. Instead, the screen should show the usual "enter mileage" prompt and stop the submission. The check that rejects a mileage lower than the current one must keep working as it does now.

When `maintainMileage` is non-empty, the handler parses both the trimmed `etMileage` text and `maintainMileage` with `Float.valueOf`. It compares them and shows the `input_car_mileage_large_current_mileage` toast if the entry is smaller. `Float.valueOf` throws `NumberFormatException` on input it cannot parse, such as a stray character or a lone dot. Nothing catches that here, so the click handler probably takes the app down. Blank input may already be handled earlier; that still needs a look.

I'll wrap the comparison in a try/catch for `NumberFormatException`. On failure it shows the `input_car_mileage` string and returns, so nothing is submitted. An unparseable `maintainMileage` lands in the same branch, which is acceptable but slightly misleading. The 11999.5-versus-12000 rule and the skip when no current mileage is passed stay unchanged. Tests should cover non-numeric input with `maintainMileage` set (expect a toast, no crash, no submit), 11999.5 rejected, and 12000 accepted.